When a user opens the camera to take a profile photo and then cancels, the app still goes on to crop. It works from whatever image.jpg is in external storage, which may be a stale file or no file at all. A cancelled capture should simply return with nothing happening.

In RightMenuFragment.onActivityResult, the CAMERA_REQUEST_CODE case ignores resultCode. The camera returns no data, so the case checks storage state, reads image.jpg back from external storage, and starts cropping. getImageFromCamera asked the camera app to write the photo to that file. When the user backs out, that path still runs, and the crop screen probably opens on an old photo or on a missing file. The fix is to break out of the case unless resultCode is Activity.RESULT_OK. I also need to update the comment that says resultCode is not checked.

Checking whether the file exists is not enough. A file left from an earlier capture would pass that check. The same camera case in RightViewPresenter and in UpdateMyColumnActivity needs the same guard. RightViewPresenter also needs its saveImage and upload path hardened, so that a failed write does not upload anything. A test should confirm that RESULT_CANCELED leads to no crop intent, and that RESULT_OK still leads to one when storage is available.